The game loop and the tap handler both read the result of Painel.avaliaLetra as bare numbers 0, 1, 2 and 3, and the comment on the retorno field does the same. A reader has to know from elsewhere that these mean a correct letter, a wrong letter, a won word and a lost word. That makes the sound choice, the recording of plays and wins, and the end-of-word pause hard to follow. If the panel's codes ever change, this class would break without warning. The class should refer to these outcomes by their names, with no change in behaviour.

Right now retorno holds whatever avaliaLetra returns, and two places branch on it by number. The switch in the AGUARDANDO_LETRA state kills the pressed key on 0. On 1 it also kills a part of the gallows. On 2 it runs the timed pause before the next word. On 3 it ends the gallows and reveals the word. The tap handler uses the same numbers to pick a sound, and it calls arquivo.gravarJogada, plus gravarVitoria on a win. The field comment also describes 2 and 3 by value. Nothing is wrong at runtime, but the meaning sits only in the panel's code.

The panel is the source of these values, so the names belong with Painel. I expect it already exposes them as ACERTOU, ERROU, VENCEU and PERDEU, and I need to confirm those names and that they are 0, 1, 2 and 3 before relying on them. I could declare local copies in Jogo instead. That would just duplicate the coupling and could drift from what avaliaLetra actually returns. Referring to Painel's constants keeps a single definition. Because they are compile-time int constants, they still work as case labels in the switch.

The sentinel -1 is different. It is Jogo's own "nothing pending" marker, not a panel outcome, so I leave it as is. The comments that mention "retorno stays 2" and "a 2 records… a 3 records…" need rewording to use the names, or they will contradict the code. I keep the rest of the pause explanation unchanged: quadros is not reset per tick, and tempo steps at 20, 40 and 60.

Nothing else should change. The order of the checks stays the same, and so do the sound indices and the calls to gravarJogada and gravarVitoria. A test should check that each outcome from avaliaLetra still leads to the same handling as before. A correct letter kills only the key. A wrong letter also advances the gallows. A win records a play and a win and blocks taps through the pause. A loss records only a play and reveals the word. Tapping a key that is already dead must still do nothing.